Devices of a brand listed for software encoding without a specific model, such as allwinner, still get hardware encoding. The entry is meant to mean "every model of this brand", so those devices should be told to use software encoding regardless of their model.

Right now the static block adds an EncodeSettings for "allwinner" with a null model, and its own comment admits the result: modeList ends up holding a single null, so it is not empty. getEncodeSupport lowercases Build.MODEL and matches only when the brand is equal and either modeList is empty or contains that model string. A real device model is never null, so the catch-all entry never matches and the brand falls through to whatever getEncodeSupport returns otherwise. I could stop storing the null inside EncodeSettings, but I haven't checked how its constructor builds modeList. Treating a null entry in modeList as "any model" in the check itself is the smallest fix, and it sits next to the existing empty-list rule. I'll also update both comments.

The test should pin this down with a mixed-case brand set through ShadowBuild, "Allwinner". That relies on getEncodeSupport lowercasing the brand the same way it lowercases the model, which I still need to confirm. The test then checks that getEncodeSupport("video/avc") returns ENCODE_SOFT.